The daily small widget provider wires its three tap targets (the whole widget, the settings icon, and layout5) to PendingIntents named pendingIntent0, pendingIntent8 and pendingIntent1. These numbers say nothing about what each tap does, so the setup is hard to read and easy to mix up when editing. The sibling widget providers have the same problem, including one misspelled variable. The names should state each intent's purpose. What the widgets do must stay exactly the same.

Right now the daily small provider builds three PendingIntents near the end of its update routine. One opens Menu_Fragments and goes on R.id.layoutFull. One opens Widget_Prefs_Daily_Small_Sett and goes on R.id.imgPrefs. One starts MyService with the intentDownloading action and goes on R.id.layout5. The numeric suffixes 0, 8 and 1 don't match anything visible in the code, so a reader has to trace each one to its setOnClickPendingIntent call to learn what it is for. I'll rename them to openAppIntent, prefsIntent and refreshIntent. That matches what each tap does, and the existing comment already describes the layout5 tap as asking MyService to download.

This is a naming pass only. The request code, the IntentFlags.getFallbackFlags() flags, the target classes, the action and the view IDs all stay as they are. I'm not pulling the three blocks into a shared helper on BaseWidgetProvider here, even though the providers repeat the same pattern, because each provider uses different settings classes and layouts. That would be a bigger, behavioural refactor.

I'm doing the same cleanup in the related providers. In Widget_Current_Small and Widget_Current_Middle, name2 becomes prefsIntent. In Widget_Hourly_Small, the misspelled dowloadIntent becomes downloadIntent and pedIntentDownload becomes downloadPendingIntent. The names won't be perfectly uniform across files, so this could be aligned later. Verification is mostly a clean build. A manual or instrumented check should confirm that each widget's full-area tap, settings icon and layout5 tap still launch the same targets as before.